The text widget file no longer builds against our current shared UI code. The styled text composable it calls, the elevation tokens, the dimensions accessor and the action type for tapped links all look different now. Some composables also use the dynamic icon renderer without importing it. The file should compile again, and it should look and behave as before. Tapping an annotated link in a widget title or message must still reach the screen as a link action. Card text keeps the medium elevation and every other style stays flat. This matters because the widget is blocking the wider migration to the consolidated theme.

Right now TitleWithIcons, MessageBlock and MessageBlockWithSurface all pass text to a styled text composable with an `onUIAction` argument. TextWidget wraps the title callback as `UiAction.Text(action, params)`. `getTextElevation` falls back to `elevation.zero`. The inner padding of MessageBlockWithSurface comes from a `dimensions()` helper, imported from `app.ui.theme.dimensions`. `DynamicIconFactory.render` is called with no matching import. Neighbouring widgets such as the category card are being moved to `StyledTextField` from `app.search` and to `LocalDimensions.current`, so this file is probably just out of step with that API.

For the text calls, I'll import `StyledTextField` and rename the argument to `onAnnotationClick`. I'll keep the two-argument callback type that TitleWithIcons and MessageBlock already expose, so callers don't have to change. In TextWidget the second argument is now the link. I'll ignore the first and emit `OnLinkClick(link)`, not the old `UiAction.Text`. I could add a new single-argument callback type through the whole chain, but that touches every signature here to gain very little. I still need to confirm that `StyledTextField`'s annotation callback really hands over the link in the second slot. If it passes a tag and a payload the other way round, dropping the first argument would lose the URL.

For dimensions, this file already imports `LocalDimensions as dimensionsLocal`, and `getTextElevation` already reads `dimensionsLocal.current`. So I'll use `dimensionsLocal.current.containerSpacing.horizontal` for the surface padding instead of adding another accessor. The horizontal spacing stays on all four sides, as the comment says. The elevation fallback becomes `elevation.none`. CARD keeps `elevation.medium`, and CARD_LEFT still lies flat. MessageBlockWithSurface reads its typography from `AppTheme.typography` while the others use `LocalTypography`. That still resolves, so I'll leave it alone rather than widen the change.

A test should tap an annotated link in a title rendered by TextWidget. It should check that exactly one `OnLinkClick` carrying that link reaches `onUIAction`, whichever title branch is taken. It should also pin that `getTextElevation` gives the medium token for CARD and the none token for CARD_LEFT and plain styles. A layout check can confirm that the surface's inner padding equals the horizontal container spacing on every side.